When a search is active in the field list, scrolling for more results keeps loading the first page again instead of the next one. After the list has reached its last page, a refresh or a new search also stops paging. Search results should page through correctly and paging should start fresh each time.

Right now handleSearch sets nextPageNumber to 0 every time it runs, before it calls service.getFieldList with the "Group: ", "Name: " or plain query. That makes sense for a brand-new search. But handleSearch probably also runs when the next page of a search is loaded, and refresh calls it too. So a follow-up page request during a search always asks for page 0. Separately, onFinalPage is never cleared in refresh or when a new search string comes in. Once a list has hit its last page, a fresh list can stay stuck as "final" and stop requesting more.

I'll move the reset out of handleSearch and into the entry points that really start over. refresh already clears fieldList and nextPageNumber, so it will also clear onFinalPage. The method that takes a new, non-empty searchString will reset both nextPageNumber and onFinalPage before delegating. handleSearch then just uses whatever page number is current. I still need to check that every other caller of handleSearch either wants to continue paging or resets the state first. A test should check three things: after a search, requesting more passes page 1 rather than 0; a new search after reaching the final page fetches page 0 and can page again; and refresh clears the final-page state.